When a flat sheet is tilted and drawn with no perspective (FOV set to 0), a touch on the screen maps to the wrong local point on the sheet. It should map back to the same local coordinates as the point drawn under the finger. Otherwise hit-testing on tilted orthographic sheets is off.

In the orthographic branch of c_GelSheet's screen-point transform, screen x and y are kept and z is solved from the sheet's plane. The code takes the plane as dot(p, zAxis) + originToPlane = 0. The comment calls that the condition, yet it adds m_originToPlane where the perspective case treats the plane as dot(p, zAxis) = originToPlane. With the sign flipped, a sheet that sits away from the origin is intersected on the mirrored plane. The error only becomes visible once the sheet is tilted, because then z feeds back into local x and y. The fix is to subtract m_originToPlane so that both branches use one plane convention. The division by m_zAxis.m_z stays as it is.

For the test, I set FOV to 0 and put the sheet at z = 100 with a 60-degree Euler tilt. I take the local point (30, 40), push it through p_LocalMatrix to get its drawn screen position, and feed the rounded pixel through p_TransformScreenPoint. The result should come back as (30, 40) within a small tolerance, to allow for the rounding.